The data source test for property-based data sources checks the wrong thing. It builds the connection handler by hand, so it depends on that handler's constructor. It also only compares the URLs of the live and simulation connections. It never shows that a user of the data source gets the simulation database described by the bean properties. I want the test to go through the public data source alone. It should prove that learnt data reaches the simulation schema in both setups: the simulation database built from the virtual DB properties, and the one named directly by URI.

Today the test makes an XADataSource through the derbyDataSource helper and casts its pooled connection to AbstractPooledConnection. It then builds a PropertyBasedDataSourceConnectionHandler itself, passing nulls and the driver settings. From that handler it reads the URLs of the real connection and of getVirtualConnectionForWorker, and closes the handler by hand. It does this twice: once with virtualDBProperties naming an in-memory Derby database, once with virt.direct=true and a simulationDBUri. The only checks are that each connection reports the expected URL.

This ties the test to how the handler is built, not to what a caller sees. The connection handling around it is changing. In SIMULATE mode the handler now recreates learnt stored procedures when the virtual connection is first opened, if the simulation database supports procedures and the flags do not ask for them to be simulated. A test that calls internals directly can break on a constructor change without any real regression. It can also pass while the pooled connection path is broken. Matching URLs also prove little. They show which database was opened, not that the simulation schema in it is filled.

So I will drive everything through the data source. I create a plain XADataSource, set its URL to the live database, and hand it the settings with setDriverSettings. I add autoLearn=true and simulationDBSchema=SIM to those settings. I open a connection through getPooledConnection().getConnection() and first check that it is the live database. Then I create table T, insert one row, and select from it. After that, SIM.T in the simulation database from virtualDBProperties should hold one row. I read it back with the count helper. I still need to confirm that count exists in this class and takes a URL and a qualified table name as I expect. Checking the learnt row is stronger than comparing URLs, and it uses only public entry points. This also removes the need to import the handler class.

For the direct case, I switch virtualDBProperties to virt.direct=true, set simulationDBUri to a fresh URL from TestDatabases.newUrl, and call setDriverSettings again on the same data source. A new pooled connection selects from T, which already exists in the live database from the first part. The select alone should cause learning into SIM.T of that direct URI. One edge needs care: the second pooled connection has to pick up the changed settings, not reuse cached ones. That is what the second count proves.

The test should pin down three things: the live URL on the pooled connection, one row in SIM.T of the bean-property simulation database, and one row in SIM.T of the direct simulation database. The old assertTrue prefix check on the direct URL goes away. Whether assertTrue and derbyDataSource are still used elsewhere in the file needs a look before touching the imports.